BottomCardController and the pager fragments have been reworked to use Kotlin properties and renamed constructor and method parameters. The pager base fragment still builds its controller and replaces fragments using the old argument names, so it no longer compiles. It needs to match the current API so the Skyline pages keep building and still host their bottom cards.

Today the fragment creates its main BottomCardController with the named arguments bottomCardFrameLayout, fragmentContainerIds and bottomCardTag. It builds BottomCardSettings with named fields for background colour and top and bottom padding. Inside FragmentContainerId it passes containerViewId, and replaceFragment is called with fragmentTag. The controller now expects bottomCardView, fragmentContainerId and logTag. FragmentContainerId's first parameter is fragmentContainerId, and replaceFragment takes tag. Subclasses now override fragment and fragmentTag as properties instead of getter functions. The pager handler reads mainBottomCardController as a property. So the base class's abstract members and the controller field probably need to become properties too. That part still needs a look.

I'm renaming the arguments rather than adding overloads or aliases to the controller, since every caller is being moved anyway. For BottomCardSettings I pass 0, false, false positionally. That only holds if the constructor order really is colour, top padding, bottom padding, so I need to check it. The values stay the same: colour 0 and no top or bottom padding. A check should confirm that each page still puts its fragment, under the expected tag, into R.id.fragment_container_00.